The more button's click handling in the radio toolbar binder exists only as an inline lambda. Nothing outside the binder can trigger it. The shared click dispatcher needs a static entry point for this action that logs the same more_click event and then calls the more-click callback.

Today the binder sets a lambda on moreButtonView. It logs "RADIO_TOOLBAR_ACTION event=more_click" together with describeToolbarAction's output for the view, then passes the view to onMoreClick. ClickDispatcher dispatches through static helpers such as the ones in RadioBrowsePickerQuickGroupRenderer and RadioRecordingDiscoveryHintUiController. So this behaviour needs a static method that takes its captured values as arguments. I will pull the body into a public static method that takes navTag, describeToolbarAction, onMoreClick and the view. The listener will just call it, so the log text and its order before the callback stay identical.

I'm not changing the null guard on moreButtonView. How ClickDispatcher's default branch calls the new method still needs a look, especially the casts on its arguments. A test should call the method directly and check that the log comes before onMoreClick, and that onMoreClick gets the same view.